The word list adapter, along with several other adapters and helpers, stores its data in raw, untyped collections. Every read needs a manual cast to the item type, and the compiler gives no warning if the wrong kind of object goes in. I want these collections typed properly so that mistakes show up at compile time, the casts and unchecked warnings go away, and the code is easier to read.

Right now WordListAdapter keeps wordNumberList as a raw List, and its constructor takes a raw List too. In the bind method each row's text is set by fetching the item and casting it to VerticalItemsDto three times. If anything other than a VerticalItemsDto ever ended up in that list, it would only fail as a ClassCastException when a row is bound. The list probably comes from WordListSearch.getWordList() or from a filtered copy built in WordNumberSearchActivity, and both are raw. The activity even casts the whole list to List<VerticalItemsDto> just to loop over it. AlphabetViewAdapter, Alphabet's lists and map, and Divisors.DIVISOR_LIST have the same pattern.

I could leave the adapter raw and fix only its callers, but then the casts stay and the compiler still checks nothing. Typing the field and constructor as List<VerticalItemsDto> removes the casts. It also means any producer that does not declare the same element type draws an unchecked warning, not a compile error. So WordListSearch's list and getter, the activity's loop, and any other raw collection feeding these adapters need to be typed as well. Behaviour should not change, and the existing screens rendering the same text is the real check. A compile with no unchecked warnings is the clearest sign the job is done.